When a certificate application fails, the failure callback puts the hex-encoded failure code and its description into the CertManager's PIN-related fields, then reads them back for the audit record. This misuses credential storage and overwrites whatever PIN state was there. The audit record should still get the same code and description, and the PIN fields should stay untouched.

Today getFailureResult in CertApplyNetCallback sets errorCode to 2. It then calls CertManager.setPinValue with the SAR_CERT_APPLY_FAILED code written as a base-16 string, and CertManager.setNewPin with that code's description. It notifies the caller with applyResult and then passes CertManager.getPinValue and getNewPin to AuditLogger.record. The PIN fields only serve to carry two strings from one spot in the same method to another. A side effect is that the manager's pinValue and newPin are replaced with non-PIN data, which anything that later reads them would pick up.

I'll compute both strings into local variables and pass those straight to AuditLogger.record. The hex encoding and the description stay exactly as they are now. The sibling failure callbacks (save, blob, delay) use the same pattern and get the same treatment. It is probably worth checking whether any remaining code reads pinValue or newPin after a failure and depends on these values. A test should check that the audit record still receives "1a"-style hex and the description, and that the manager's PIN fields are unchanged after the failure path runs.